On the custom-made reservation list, booking or cancelling a row and then having the list change before the server answers (a pull-to-refresh, or another row being removed) can make the wrong row disappear, or fail if the old position no longer exists. Network failures during booking or cancelling give no feedback, and a failed list load skips the shared error handling. After a successful booking or cancel, exactly the affected row should vanish, and only if it is still listed. Every network failure should tell the user something went wrong.

Right now the child-click listener reads ACTIVE_STATUS and starts a booking (0) or a cancel (2), capturing the adapter position. When the server returns result code "01", onNext calls mAdapter.remove(position). The request is asynchronous, and the list can be refreshed or shortened meanwhile, so that position may point at a different row or be past the end. Both onError handlers for book and cancel are empty, so a failed request leaves the user with nothing. The onError in the list-loading observer overrides BaseObserver's onError without calling super, so whatever the base class does for errors is skipped. It only stops the refresh spinner.

My fix is to find the row by identity when the response arrives. For a booking I walk mAdapter.getData() and remove the first entry whose getCUSTOMMADEGOODS_ID() equals the CUSTOMMADEGOODS_ID that was sent. For a cancel I match getCUSTOMMADERESERVE_ID() against CUSTOMMADERESERVE_ID. I use TextUtils.equals so a null id on either side cannot throw. If nothing matches, for example because a refresh already dropped the row, nothing is removed, and that is the right result. Keeping the position and adding a bounds check would avoid the crash, but it would still remove the wrong row after a reorder. Rescanning the list is linear, which is fine at this list's size. One point still needs a look: if ids can be null, two null ids would match each other. The ids probably always come from the server, but I want to confirm that.

For errors, the booking onError shows the R.string.badNetwork message and the cancel onError shows a fixed network-error toast. I'd rather use the same string resource in both places. The list-load onError now calls super.onError(e) before its own spinner handling. I need to check what BaseObserver.onError does so it doesn't duplicate a toast or fight the spinner logic. The comments describing the captured position and the ignored network errors have to change to match the new behaviour.

Tests should cover these cases. Start a booking, replace or reorder the adapter data, then answer "01": the row with the matching CUSTOMMADEGOODS_ID is removed and no other row is. The same holds for a cancel keyed on CUSTOMMADERESERVE_ID. A "01" for an id no longer in the list leaves the data unchanged without throwing. A non-"01" code still shows the server message. A thrown error in either request shows a toast, and a failed list load still stops the refresh spinner.